When no matching user exists, the user repository's flows are typed as always carrying a `Usuario`. This is true when no session is active, when login credentials don't match, and when a name isn't found. Callers can't tell "not found" apart from a real user. These lookups should openly signal absence so that screens handle it rather than crash or fake a user.

Today `UsuarioRepository` declares `obtenerUsuarioActual`, `filtrarUsuarioLogin` and `filtrarUsuario` as returning `Flow<Usuario>`. All three are lookups that can legitimately find nothing: there may be no logged-in user, the name and password may not match, or the name may not exist. The non-null type forces implementations to either throw, skip emitting, or invent a placeholder user, and none of these suits a login screen. Making the element type `Usuario?` states the real contract, and the compiler then makes every consumer handle absence. I prefer this to a sentinel user or a separate exists-check.

`obtenerUsuarios` stays a `Flow<List<Usuario>>`, since an empty list already expresses "none". The implementation probably needs to emit null instead of its current fallback, and the view models and collectors need a look where they dereference the result. A test should check that a wrong password and an unknown name each emit null, and that the current-user flow emits null when no session exists.